The ActorGirlModel test's comment and variable name misstate what it checks. It reads the batch's projection after the model has drawn, but the comment speaks only of the model's own camera, and the point it projects is called the feet. Actors drawn after the model inherit that projection, so the test should say so plainly.

The test renders the stage and checks that the batch drew, that the animation track advanced and that the root bone rotated. It then takes the point at the skeleton's x and its y plus 100 and projects it through stage.getBatch().getProjectionMatrix(). It asserts that both coordinates fall within -1 to 1 inclusive. The comment says this is about the model's own camera putting the skeleton on screen. What it really reads is the projection left on the shared batch, which actors drawn after the model draw with. The variable is named feet, but a point 100 units above the skeleton's origin is probably nearer the body.

I keep the projected point, the matrix and the inclusive bound exactly as they are, so the check does not weaken. I only rename the variable to body and rewrite the comment to say what the assertion guards. Whether the model should restore the stage camera's projection afterwards is a separate question that still needs a look.